When a web page inside the order flow asks to show a market's map, nothing happens. The page sends an "io.almezo.order.map" action carrying a "MapUrl" extra, but the order screens do not handle it. Users should get a screen showing that map.

OrderDelegate routes fragment actions by their action string. Each case builds a fragment and pushes it into R.id.container through TransitionHelper. "io.almezo.order.goshop", for example, opens NewMarketShopDetailFragment for ShopID. Nothing matches "io.almezo.order.map", so the request is dropped silently. I'll add a case for that action. It builds a fragment with newInstance and the intent's "MapUrl" string, then pushes it the same way as its neighbours. That keeps back-stack and transition behaviour in line with the other screens. Starting a separate activity or hand-rolling a fragment transaction would break that consistency.

The map screen itself, probably MarketMapFragment in io.almezo.order, still needs checking. Its newInstance has to accept a possibly null URL, because getStringExtra returns null when the extra is missing. A test should fire the action with a MapUrl and check that the fragment pushed into the container receives that URL. It should also check that the goshop case still opens the shop detail.